Several service methods have parameter names that are misspelled or don't say what the argument is. In the course comment service, `getCourseComments` takes `starTime`, and `audit` calls its comment argument `course`. The interface and its implementation should agree and use names that match what callers pass, such as `startTime` and `comment`. Misleading names make these signatures easy to misread and misuse.

In CourseCommentServiceImpl, `getCourseComments` takes a `Date starTime`, a typo for `startTime`, and passes it straight to `selectCourseComments` and `countCourseComments`. `audit` takes a `CourseCommentDto` named `course`, even though it is a comment that gets mapped to `CourseComment` and updated by primary key. The interface declares the same names, so whoever reads either one is misled. I'm renaming only. The parameter order, types and mapper calls stay exactly as they are, so behaviour does not change and no caller needs editing, because Java binds by position.

The interface has to change in step, so the two don't drift. In the interface I'm also renaming `addComment`'s last parameter from `account` to `userId`. The same cleanup covers the other service interfaces and implementations that have mislabeled parameters. One thing needs care: mapper methods may bind by name through `@Param` annotations. A rename at the service level doesn't touch those annotations, but I'll check they still match. No new test is really needed. The existing tests for filtering by date range and status should still pass unchanged, and that confirms nothing was reordered.